The use-case class that AppViewModel, the reel player screens, the settings data-clearing flow and the DI factories depend on is typed everywhere as ContentUseCases. It should be referred to as ProfileUseCase throughout, so that every injection point, cast and provider agrees on one type and the app still compiles and wires correctly.

SessionInjector.injectProfileUseCase takes an AppViewModel and a ContentUseCases and assigns it to genericUseCase. Since AppViewModel.genericUseCase is being retyped to ProfileUseCase, this parameter and its import have to follow. If they don't, the assignment no longer type-checks. SessionViewModelFactory casts sessionUseCaseProvider.get() before calling this injector, so that cast must also name ProfileUseCase. Otherwise the argument no longer matches the parameter.

I'm doing a straight type swap rather than adding an adapter or keeping both names. Every consumer already goes through the same import path. The same change applies to AppModule.provideSaveUseCase, ShowInjector, HomeViewModelInjector/HomeViewModelFactory, LoaderFactory and SettingsFragment. The provider order and the method names such as injectProfileUseCase stay unchanged. Some are already mismatched with what they carry, as the factory comment notes, but I'm leaving them alone. I still need to check that nothing else imports ContentUseCases, including getContentUseCasesLazy. A test should build AppViewModel through the factory and confirm genericUseCase is populated without a ClassCastException.